The file format editor window's base frame builds its labels, panels and layouts, but the fields, buttons, radio buttons, tabs and labels that those panels hold come from the editor class that extends it. The base class does not say this anywhere. As written, it does not state which accessors a subclass must provide, so the layout code has no declared contract to rely on. I want the base frame to declare plainly that it is incomplete by itself and to list every component it expects the concrete editor to supply. The compiler should then flag any editor that leaves one out.

Today FileFormatFrame is a concrete class extending DwgObjectTableFrame and implementing ActionListener, KeyListener and MouseListener. It lazily creates container panels such as mainPanel2, leftPanel, detailPanel and the various buttonPanelN getters. The widgets placed into those panels (value fields, limited text fields, combo boxes, radio buttons, labels, buttons, the tabbed pane) belong to the editor that extends it. Nothing in the base class declares that dependency, so a subclass can compile without supplying them.

My fix is to make the class abstract and declare each needed component accessor as an abstract method. I will use the types the layout expects: ValueField, LimitedTextField, ListComboBox2, BoundCheckBox, JRadioButton, JButton, JLabel, JPanel and JTabbedPane. That includes getTabs, the six radio getters, the separator fields, and createComponentPicker for the picker combo. I will give them package-private visibility rather than protected. The concrete editor probably lives in the same package, and that keeps the contract off the public API. I could give each method a default body returning null, but then a missing override would only fail at runtime, so abstract methods are the better choice. I will also add a class comment saying the fields and buttons are built by the extending editor. ListComboBox2, BoundCheckBox and JTabbedPane need new imports.

The edge cases come from the class now being abstract. Any place that instantiates FileFormatFrame directly will no longer compile, and that still needs a look. The subclass's existing getter signatures must match the declared return types exactly or be covariant. They also must not narrow visibility below package-private. If any of them is currently private, it has to be widened. The surrounding files are being adjusted at the same time, with renamed panel getters and renamed setters such as setEditable2 and setValue2. The subclass therefore needs checking so that its names line up with the abstract declarations here.

A test should confirm that the concrete editor subclass compiles and that each declared accessor returns a non-null component after construction. It should also confirm that the panels built by the base class contain those same instances. This shows the layout really is using the subclass-provided widgets.